Tapping the search key on the on-screen keyboard in the point search screen does nothing, so users can't search without a hardware enter key. Also, coupon searches leave the previous result cursor open until the screen is destroyed, so repeated searches accumulate open database cursors. Soft-keyboard search should work, and each search should release the previous results.

The editor action listener on `keyword_et` returns false whenever `event` is null or its action is not `ACTION_DOWN`. A soft keyboard's search action usually arrives with a null event, so the guard rejects exactly the case it is meant to allow. I want to bail out only when an event is present and is not a key-down. That way IME actions with a null event go through, a hardware enter triggers on key-down, and its key-up is still ignored so the search does not run twice. A test should check that a null-event search action runs the search, and that an `ACTION_UP` event does not.

The second problem is in the coupon branch, which assigns a new cursor from the `CustomerPointExchangeRule`/`promotionCoupon` join without closing the old one. The comment in `clearKeyword` says the next product search or onDestroy closes a leftover cursor, which suggests the product path already handles this. Calling the existing `clearCursor()` before the coupon query closes the old cursor no matter which search ran before. I'll also reword that comment to say "the next search". A test should run two coupon searches in a row and confirm the first cursor is closed.